The ink sync engine assumes the transport always returns a remote state with a version. Some transports have no server document at all, or name no version, and the sync round can't cope with either. A missing remote should count as a remote without a document, so the existing "held, never treated as empty" rule applies. A push whose version is unknown should keep the last recorded pushed version instead of wiping it.

Right now `round` calls `transport.fetch()` directly in three places. It calls it at the start, again just before pushing on each conflict attempt, and after a conflict that carries no `current`. It uses the result as a non-null `InkTransport.Remote`. `record(version: String)` writes that version straight into `lastPushedVersion`. I want `fetch()` to be able to return null and a pushed version to be able to be null. That means I need to check the transport interface, its implementations and its fakes, because each of those probably has to change with this. I'll add one private `fetched()` helper that maps null to `Remote(mergedDoc = null, version = null, files = emptyList())`. That is better than repeating an elvis at each call site, and it keeps the three fetch points identical. Mapping to a document-less remote sends "no server document" down the existing path. That path already holds a missing document after an earlier push and never treats it as empty.

In `record`, the parameter becomes `String?`. A null version falls back to `it.lastPushedVersion`, so the knowledge that we pushed before stays in place. The other flags (`updateOnlyPushRefused`, `remoteDeleted`) are still reset as before. Tests should cover three things: a null fetch after a recorded push is held rather than merged as empty; a null fetch with no prior push behaves like a fresh remote; and a push returning a null version leaves the stored `lastPushedVersion` unchanged while clearing both flags.